When a preset remark is unchecked in the order remark screen, every copy of that text is stripped from the remark. That includes copies the user typed again or that belong to a longer entry. Unchecking one preset should remove just one instance of it and leave the rest of the user's remark untouched.

Today, unchecking a preset removes it from remarkString with String.replace. If remarkString contains cbText (the preset with its leading separator), replace deletes every occurrence of cbText. If not, it deletes every occurrence of the bare remark.remark. So if the user typed the same phrase twice, or the preset text also sits inside another line, all of it disappears. Afterwards a leading "\r\n" is trimmed. I want the same two-step fallback, but touching only the first match. replaceFirst does that. It takes a regex, though, and preset text could hold characters such as parentheses or dots, so I wrap it in Pattern.quote and add the java.util.regex import.

One edge case stays open. The first match may not be the copy the preset inserted, for example when the user typed the phrase earlier in the text. The bare-text fallback still covers the first line. A test should check that "A\r\nB\r\nA" minus A keeps exactly one A, and that a preset with regex metacharacters comes out literally.